Vecna never settles into its idle float after standing for a while with no target. Once it has gone 400 ticks without a living target, it should switch into the float-idle state and stay there until it picks up a target again. Right now that idle behaviour effectively never triggers as intended.

In the tick procedure, one persistent-data key, "floatidle", does two jobs. It is written as a double tick counter with m_128347_ and read back with m_128459_. It is also written and read as the boolean flag with m_128379_ and m_128471_. Each write overwrites the other, so the counter and the flag corrupt each other. A nonzero counter probably reads as true through m_128471_ and sends the tick down the wrong branch. On top of that, when the count reaches 400 the code sets the flag to false, so a true state is never set on purpose. That is the opposite of what the threshold is for.

The cleanest fix is to give the counter its own key, "floatidletimer", and leave "floatidle" purely boolean. Both places that reset the count need to switch to the new key: the branch where a target is found and the check on world.m_46861_ fails, and the 400-tick rollover. The rollover should then set "floatidle" to true, while "startfloatidle" is still cleared. Entities saved earlier may carry a double under "floatidle", but the first boolean write should overwrite it. A test should summon Vecna with no target and check that the flag is still false one tick short of the 400-tick mark and true on the tick it is reached.